A user who accepts the Welcome page's permission request, then backs out of the opt-in on the Location page, never sees the Location page again on the re-opt-in. Location was never actually asked for, so that page should come back on the next re-opt-in.

In Utils' permission check, the Location page's id is returned only when the stored OldPermission state says permissions were never asked, or when shouldShowRequestPermissionRationale holds for ACCESS_COARSE_LOCATION. The stored state is also written by the Welcome page's own request. So after the user answers Welcome and leaves at Location, getPermissionsNeverAsked() is already false, no rationale applies, and the page is skipped. PreferencesManager already writes an "optin_location_requested" flag through setLocationRequested, but nothing reads it. I'll add a getter that defaults to false and treat an unrequested location as one more reason to return the page. That is narrower than resetting the shared permission state, which the Welcome logic probably still relies on.

The test should walk through accepting the content, answering the Welcome request, reaching LocationPage and pressing back so the activity finishes. It then needs a first-open timestamp 24 hours old and reoptin_days and reoptin_hours_interval served so that a re-opt-in is due. With that set up, the next start must land on LocationPage.